On the My Community screen, the groups section offers no way to jump to a full list of the user's groups. Users want an "all groups" entry that opens the teams list limited to the groups they have already joined, so they can browse them in one place.

Today MyCommunityHostFragment passes MyCommunityContentScreen callbacks for group clicks, group feed clicks and creating a group, and each one navigates through the NavController. The content screen now takes an optional onAllGroupsClick that defaults to a no-op and forwards it into the teams content block, but the host never supplies it, so the control does nothing. I need to wire it up in the host.

The other callbacks use generated action classes such as CreateGroupAction and GroupDetailAction. No such action exists for the all-teams list, so I navigate by destination id to R.id.allTeamsFragment. I pass AllTeamsFragmentArgs(onlyJoined = true).toBundle() so the list is filtered to joined groups and the argument stays type-checked. This assumes the destination is reachable from this graph, which still needs a check. A test should confirm that tapping the control navigates to allTeamsFragment with onlyJoined set to true.